The frame-building code in MotorSendBean carries redundant temporaries that make it harder to read. One local exists only to hold cmd before converting it, and others hold a computed size just to return it. The method should read cleanly and produce exactly the same bytes.

Right now the method copies cmd into a local cmdByte and only then calls toByte on it for ret[6]. In both data branches it also assigns dataByte.size + 9 to a local size and then evaluates size as the block's result. None of these locals adds meaning. I want to convert cmd directly and let each branch end with the expression dataByte.size + 9 itself. This keeps the if/else expression assigned to range without touching its structure. I considered a larger restructure that merges the two copy branches, but that risks changing precedence: raw dataByte wins over the hex data string, and the comment spells this out. So I am keeping it a pure tidy-up.

The byte layout has to stay identical. Address bytes fill positions 3–5 of ret, cmd goes at 6, data length at 7–8, and the payload starts at 9. range is 9 when there is no payload, and when hexStringToBytes returns an empty array. A regression test should build frames with raw bytes, with hex data, and with neither. It should check ret and range byte for byte against the current output.